The event monitor test drives the servlet with hand-assembled GET URLs that list every publish parameter itself. It never checks that the page's form posts to the servlet, or that the payload class appears as a choice, so the test can pass even when a user could not do the same thing from the page. I want the test to behave like a user of the console: load the event monitor page, check its form, and use it to start the monitor, publish an alert/info event, read it back in the output, and stop the monitor.

Right now the test only checks that the event monitor page has the "event-monitor" heading. Then it calls /admin/EventMonitorServlet with action=eventMonitorActionStart and polls eventMonitorActionThreadStatus until it says "Started". It then sends one hand-built publish URL that fills in every field, including publishEventId, publishDTS and the empty target, asset, geo-location and originating-event fields, and polls eventMonitorActionRefreshOutput. None of that depends on what the page renders, so a broken form action, a missing payload option or a renamed field would go unnoticed.

I want each step to be a submission of the page's own form. The test checks that the page has action="/console/admin/EventMonitorServlet" and an option for com.ibm.sensorevent.model.payload.AlertInfoPayload, and puts the page into the failure message. Each button press then sends the form's text fields with their defaults, the chosen payload class and destination Object.ibmsensorevent, and the button's action value, and the publish press also sends only the fields a user would type: event type, value, priority and source id. Event id, timestamp and the blank fields come from the form defaults instead of the test. I plan to use a press helper that takes the servlet path, the page, the chosen values and extra fields. It still needs a look whether that helper already exists in the file or has to be written.

Without the thread-status poll, a publish sent before the listener is ready could be lost. So the test publishes again on every pass of the 50-try loop, waits 100 ms, and refreshes the output until "dock door open" shows up. Repeated events are harmless because the test only checks that the output contains <values>alert/info</values> and <values>dock door open</values>. Stopping the monitor also goes through the form, so the listener shuts down the same way a user would stop it.